In IntroductionFragment, the ButterKnife `@BindView` and `@OnClick` annotations name no view ID. So `mElementView` never binds, and the employer-redirect, login, register and step-in buttons do nothing. Each should bind to its intended view in the layout so the intro screen works.

Right now `mElementView` carries a bare `@BindView`. The four handlers `onEmployerRedirectClicked`, `onLoginClicked`, `onRegisterClicked` and `onSkipClicked` carry bare `@OnClick`. With no resource ID, ButterKnife has nothing to look up. The field stays unbound, so `mElementView.refreshView()` would hit null, and none of the click handlers, which forward to the native layer through `mModule.pointer()`, can ever fire. The same bare annotations appear in many other controllers, dialogs and fragments, so this is a project-wide repair. I'm fixing this file alongside the others.

I'll give each annotation the ID of its view: `R.id.ie_introduction_element`, `R.id.tv_employer_redirect`, `R.id.b_intro_login`, `R.id.b_intro_register` and `R.id.b_intro_step_in`. I could bind views by hand with `findViewById` and set listeners myself. That would diverge from the annotation style used across the project, so I'm keeping the annotations. I still need to check that each ID exists in this fragment's layout and is on the right view type. A test should inflate the fragment and assert that `mElementView` is non-null. It should also assert that tapping each button calls the matching native entry point.